In MainActivity, the field bound to the home tab's radio button (`R.id.home_rb`) is named `shopRb`. That name does not match the tab it controls. It also does not match the fragment it toggles, `homeFragment`. Rename it so the code reads accurately and is easier to maintain.

MainActivity binds `R.id.home_rb` to a field called `shopRb` through `@BindView`. In `onViewClicked`, the `home_rb` case checks `shopRb` and shows `homeFragment`, and the `my_rb` case unchecks `shopRb`. Behaviour is correct, but the name suggests a shop tab that does not exist, which misleads anyone reading the tab-switching logic. A pure rename to `homeRb` fixes this without touching the layout id or the switching behaviour. Renaming the view id instead would spread into layout resources for no gain.

The binding class assigns to the field directly, so it has to follow. `MainActivity_ViewBinding` writes `target.shopRb` in the constructor and nulls it in `unbind`. The field and method descriptions passed to `findRequiredView` and `castView` also name it, and they appear in the exception if the id is missing. The field accesses must become `homeRb` or the build breaks, and the descriptions should follow to stay accurate. Other references to `shopRb` in the activity probably need a search too. A check that switching between the two tabs still toggles both buttons and shows the right fragment covers it.